The popup classes built on BasePopupWindow, including the photo-source chooser, call the library through short, opaque names such as M0, h, e0, t0, c and g_2. Nobody reading them can tell what each call does, and overriding the wrong one is easy. They should use the library's readable API names, and the popups must keep behaving exactly as they do now.

PictureSelectWayPopup sets its layout with M0 in the constructor. Its cancel handler calls h(). It overrides e0() to build a dismiss animation from c.a().d(g_2.w.h(150L)).h(), and it overrides t0(contentView) to look up its views. Judging by use, M0 is setContentView, h is dismiss, e0 is onCreateDismissAnimation and t0 is onViewCreated. The animation chain reads as AnimationHelper.asAnimation().withScale(ScaleConfig.TOP_TO_BOTTOM.duration(150L)).toDismiss(). So g_2.w maps to TOP_TO_BOTTOM and g_2.x maps to BOTTOM_TO_TOP. I'm renaming the calls rather than adding local wrapper methods, because wrappers would leave the opaque overrides in place.

The renames only count if they still bind to the real library hooks. An override named onViewCreated that doesn't match the base signature would compile as a new method and never run, leaving the views null. The @Override annotations catch that at compile time. The other popups need the same treatment, including U() → onBackPressed and m() → getContext(). Any comments mentioning h() or t0 need updating too, and any remaining callers still need a check. A test should pin down three things: the views are bound after construction, cancel dismisses the popup, and the dismiss animation keeps the 150 ms top-to-bottom scale.